The recharge diamond screen crashes when the server's response has no user object. The page should still show the phone number, WeChat contact and package list in that case. The coin count and the stored diamond balance should simply stay as they are.

When the recharge data arrives, the success handler refreshes the adapter and sets the phone and WeChat text from `mBean`. It then calls `mBean.getUser().getUser_technician_coin()` twice: once to push the value into `HnUserControl.getInstance().setUserDiamond`, and once to fill `mTvCoinNum`. If the response comes back without a user, `getUser()` returns null and the first call throws a NullPointerException. This happens after the rest of the UI has already been populated, so the whole screen fails over one missing field.

I'm guarding each use of `getUser()` with a null check. The `mTvCoinNum` block already tests the view for null, so I add the user check to that same condition. I keep the two guards separate rather than returning early, because an early return would read as if later logic were meant to be skipped. When the user is missing, the cached diamond value and the label are left untouched, not zeroed. A test should feed a response with a null user and check that there is no crash, that the contact fields are filled, and that the diamond value is unchanged.